The SDK's screen texts are modelled by overlapping types. A string resource with format arguments appears both as a formatted-text type and as a resource-label type, and some call sites resolve texts differently. One consistent representation and one resolution path are wanted, with text arguments nested inside other texts resolved before formatting.

Right now this collector shows the commission view and sets its text from a FormattedText built from R.string.spay_bnpl_commission_message and the amount argument, resolved through TextResolver.resolveText. The same idea also exists as ResourceLabel in MoneyFormatter.createFormattedAmount, and ShareLinkAction calls resolveText on the value itself. That gives two parallel types for "resource id plus args" and two ways to turn a text into a String. I want a single resource-with-args type under a common text supertype, with TextResolver as the only resolver. That is better than keeping both types and adding conversions between them.

Here only the constructed type changes. The resource id and the argument list stay as they are. Other call sites need the same switch: OrderData.amount, UserInfoMapper, ShareBnplViewModel (where formatArgs becomes args), MoneyFormatter, and ShareLinkAction moving to TextResolver.resolveText(value, context). Any remaining users of the old types probably still need a look. A Robolectric test should pin two things. First, the name pattern with a nested TextValue("Ivan") and the plain "Petrov" resolves to "Ivan Petrov". Second, a resource text with no arguments resolves to the same string as getString.